The native ad callback in the deleted-videos list puts the loaded ad into its placeholder using throwaway local copies of the view holder and an explicit FrameLayout cast. This makes a simple step hard to read. I want the callback tidied so it reads plainly while showing ads exactly as before, including the existing null handling.

In onNativeAdLoaded the listener stores the ad on DeletedVideosFragment, populates the holder's nativeAdView, and then, inside a try, copies this.viewHolder into a local adCardViewHolder. It looks up fl_adplaceholder through that copy with a FrameLayout cast, clears the container, and copies the holder again into adCardViewHolder2 just to call addView. The two locals point at the same object as this.viewHolder, so they add nothing. I'll use this.viewHolder directly in both places.

I'll also drop the cast on findViewById. That works because the generic return type is inferred from the adContainer field, which I believe is declared as FrameLayout. I should check that field's type. With the cast gone, the android.widget.FrameLayout import is unused and goes too. Behaviour stays the same: a missing placeholder still throws a NullPointerException on removeAllViews, the catch still prints it, and the ad is not shown. A test could bind an ad card and check that the placeholder ends up holding exactly one child, the nativeAdView, and that a layout without the placeholder still doesn't crash.